Many Robolectric UI tests copy the same five-step startup sequence, and the e-manual tests also copy the same three-step opening sequence. Any change to how the app is brought up or how the manual is reached means editing every test. The setup should live in one place so the tests stay short and consistent.

Right now EmanualRatingTest starts with the full boot sequence: AppStart.layContents("noah", "2014"), Page.agreedTerms(), AppStart.launch(), AppStart.init3D() and Page.footerData(). It then opens the e-manual with Ui.open on menuButtonEmanual, fakes the engine's reply with ViewController.getInstance().DownloadCompleteCallback("Emanual", "success", true), and calls Ui.settle(). The same lines appear in EmanualTest, EmanualTabletTest, ContentsPopupTest and EmanualSearchTest. The boot part also appears in the side menu, news, download-callback, customize and interior tests. Interior2dTest passes "harrier", "2015", so the car and year have to stay parameters.

My plan is to put a Page.started(model, year) next to the existing Page helpers and have it return the Activity. The e-manual steps go into a static EmanualTest.open(activity), since the callback is e-manual-specific. EmanualSearchTest seeds search history between the two steps, so they have to stay separate calls rather than one combined helper. After the change the AppStart and ViewController imports are unused here and can go. The order of the calls must stay exactly the same, and every test should still pass unchanged. That is the real check.